When Aliyun reports an SMS as still waiting for its receipt, the background status thread keeps polling once a second with no end. If the status never leaves that waiting state, the thread lives forever and the send is never recorded as succeeded or failed. Polling should give up after roughly five minutes and record the message as failed with a receipt-timeout reason.

Right now the Aliyun sender starts a thread after sending and loops in a do/while while details.getSendStatus() equals SEND_STATUS_WRIT (1). During those rounds the executor is never called. The loop exits in only three ways: the status moves to success or failure, the detail list comes back empty, or a client/server exception fires. In the last two cases the executor is called with false and the thread returns. A message stuck in status 1 therefore pins a thread indefinitely and leaves the send with no outcome. I want to bound the loop with a counter and a static cap of 300 polls. At one poll a second that is about five minutes. I'm not adding a deadline based on wall-clock time, because the loop already paces itself per round, so counting polls is simpler and easy to read.

After the loop I check whether the status is still SEND_STATUS_WRIT. If it is, I call executor.execute(false, …) with the message "短信发送状态回执超时". That way the stuck send ends up with a recorded outcome. I also need to update the comment above the loop to mention the cap. The counter uses a pre-increment, so the test has to pin down two things. A status stuck at 1 should stop after MAX_QUERY_TIMES polls and report exactly one failure with that message. A status that changes before the cap should produce no timeout report.